The home screen's tab fragments are being renamed so each one says which section it belongs to. That pattern is used for the coupon and WAON POINT sections. The campaign section's per-tab fragment still uses the old name, so the event pager is out of step with the rest. It should follow the same naming so that the home sections read consistently.

EventPagerAdapter is a FragmentStateAdapter. Its createFragment builds a TabEventFragment from the tab package. Position 0 gets TabEventAllViewModel as its viewModelType, and every other position gets TabEventUsedViewModel. The fragment is a thin DataBindingFragment. It returns viewModelType from getViewModelClass and inflates fragment_event_list. The only thing wrong is the name: the sibling sections now use HomeCouponFragment and a homewaonpoint package, and the event tab fragment should match that scheme.

I'm keeping the package and the public viewModelType field. I'm renaming the class to EventTabFragment and pointing the import and the constructor call in this adapter at it. The position check and the view-model choice stay exactly as they are. Anything else that still refers to TabEventFragment, such as layouts or other callers, probably needs a look so the old class can go. A test should check that position 0 yields an EventTabFragment whose view model class is TabEventAllViewModel, and that position 1 yields one with TabEventUsedViewModel.